Table edits don't trigger a redraw of the table, and dialog actions are mishandled because each is posted to the main handler as the wrong kind of command. A table change should lead to a redraw of that table, and a dialog action should reach the handler as a proper action.

Right now sendChange posts a Command with code 11 carrying tableView.payload, and sendAction posts code 0 carrying the dialog itself. The two codes look swapped. Code 0 means redraw, so the table never gets redrawn, and the dialog lands in the redraw path. The code-11 path probably expects a dialog's builder, not a table payload. I'll have sendChange post code 0 with the tableView itself, and sendAction post code 11 with dialog.builder. I'm changing the senders rather than the handler's numbering because other callers probably rely on the existing codes. That still needs a look.

Processing stays deferred: both methods only enqueue a Message, so nothing runs inside the call. The table view and the builder must still be valid when the handler gets to them. dialog.builder is read at send time, so a builder that hasn't been set yet, or is replaced later, is worth checking. A test should capture the posted message and pin down the code and the object for each method: code 0 with the same tableView instance, and code 11 with the dialog's builder. It should also confirm nothing is handled synchronously.